In the blind-box ("纸条") history, on the tab that lists the notes I drew, loading more past the last page goes wrong. The server answers with an empty page, and the list then shows the "还没有抽到纸条" notice and may drop the note I already drew. When loading more brings nothing back, the notes already listed should stay and no empty notice should appear.

The drawn-notes list behind tv_tab_get sits in a SmartRefreshLayout (smart_get). It probably treats any empty response as "no notes at all". So an empty second page, reached by load-more, flips the screen to the empty state, or clears the adapter, even though page 1 had content. The empty notice should only show when the first page is empty. On later pages an empty result should just end the load-more and keep the items already listed. I'd rather gate on the page number than on the adapter being empty, because a fresh refresh should still show the notice if the user really has nothing.

The test I'll add gets 20 diamonds from the 新手任务 reward and draws one note. It opens 历史 and then the 抽到 tab, and forces autoLoadMore to fetch an empty page 2. It then asserts that "还没有抽到纸条" is absent and that the "周末想找人一起去看海" note is still shown.